The encoded track context has a field called the satellite count, but the value in it is really the point's time. The history pruning and 60-unit bucketing already treat it as time. The name misleads anyone who reads or extends the encoder. The field should be named and read as time everywhere, and the encoded output should stay the same.

ContextCodec builds four parallel lists per point: latitude and longitude scaled by 100000 and truncated to int, speed scaled by 100, and a "times" list. That times list is filled from getSatelliteCount(), on the anchor and on every TrackPointLite. MeasurementHistory does the same. It prunes entries more than 240 behind currentTime, moves pending entries once they are more than 60 behind, and groups them by getSatelliteCount()/60. So the int field was always a timestamp, and only its name was wrong.

I'd rather rename the field and accessor to time/getTime() in TrackPoint and TrackPointLite than add a new getTime() alias. An alias would leave the misleading name in place. Every caller has to follow: ContextCodec, MeasurementHistory, and probably whoever builds these points, which still needs checking. Since the stored int is unchanged, encoding and toString output stay byte-identical. A test should encode a fixed set of points and compare the result to a known encoding. It should also check that bucketing keeps the faster entry per 60-unit window.